The browser's page-tracking code no longer matches the naming now used by the tab and link models, the tabs database and the history store. Their fields and methods for a link's id, its selected flag, a tab's current position, saving a tab link and the history database handle have been renamed. The chrome client still refers to the old names, so the project does not build. It should use the current names, while recording visits and tab links exactly as it does today. Working builds matter because every browsing session depends on this code.

This client does two jobs when a page loads. First, it writes the visit into the history table "visited_pages". It tries an update keyed on the link and inserts a row only when the update matches none. Second, it builds a TabsLinks from the selected tab's last page, marks it selected, and saves it through the tabs database. If the link then has a positive id, it appends the link to the tab's links, points the tab's index at the last entry and logs the site selection. These calls use the old names: linkId, isUrlSelected, selectedLinkIndex, saveLink and the history manager's database field. TabsLinks now has id and selected. BrowserTabsDatabase fills BrowserTabs.currentPosition and currentLink and exposes saveTabLink. So this file fails to compile until it follows them.

I am making a straight rename and nothing else. The history manager's handle becomes db, which is probably its new field name; I still need to check that class. TabsLinks moves to selected and id, saveLink becomes saveTabLink, and the tab's index becomes currentPosition. I am not adding compatibility aliases on the models. That would leave two names for the same state, and the new drawer adapter and the database already use selected and currentLink directly. The update-then-insert history logic and the caught exceptions stay as they are.

One subtlety stays the same. saveTabLink's documentation says an already-stored link is updated in place and its id is not changed. So the id > 0 test still decides whether the link is appended to the tab's history. I also need to search the rest of the project for leftover uses of the old names. Tests should cover two things. First, a freshly inserted link ends up as the last entry, with currentPosition equal to links.size() - 1. Second, a repeat visit to the same URL updates the single history row and does not add another.